In AawaasApplyRejectionUploadActivity, some local variable names are misleading. The bitmap decoded from a photo file is called `circleBitmap`, though nothing makes it circular. The external storage root is called `root11`, which means nothing. I want these renamed to plain, accurate names so the image and storage helpers are easier to read and maintain. Behaviour must stay exactly the same.

In `getBitmapFromFile`, the file is decoded with `inSampleSize` of 8. The result is compressed as JPEG at quality 80 into a `ByteArrayOutputStream`, and the decoded bitmap is returned. The local holding it is named `circleBitmap`, but no circular cropping or masking happens here, so the name misleads anyone reading it. In `getOutputMediaFile`, the string from `Environment.getExternalStorageDirectory()` is stored in `root11`, an unclear name, before "/Manual/Certificate" is appended. I'll rename these to `bitmap` and `root`.

Both are method-local variables. Renaming them touches nothing outside their methods, and there is no API or caller to update. I'm deliberately not fixing other things in these methods. The compressed stream's bytes are never used, and `decodeFile` can return null. Changing either would alter behaviour, and this is meant to be a pure rename. No new test is needed. Any existing coverage of photo decoding and output-file path creation should pass unchanged, and a compile check confirms nothing else referenced the old names.